The root-scope singleton in AppModules is bound to the wrong type, RecurrenceMatch. The AgendaSortConfig factory (ModuleDefinitions index 29) now asks the container for a sorting-criteria label source, so that type must be registered at the root. Otherwise resolving agenda sort config fails at startup.

Today the AppModules static block builds one BeanDefinition in the root scope, keyed on RecurrenceMatch, with ModuleDefinitions(29) as the factory and Kind.Singleton. It registers it on module2 through PaletteHelper.registerBinding and only then publishes the module. The factory that builds AgendaSortConfig now resolves CriteriaLabelSource and ThemeViewModel from scope by class. Nothing here binds CriteriaLabelSource, so that lookup has no definition. I will change the bound class to CriteriaLabelSource, swap the import, and update the comment. Factory index 29, the null qualifier, the empty secondary types and the fill-before-publish order stay as they are.

I still need to check that index 29 really produces a CriteriaLabelSource instance. I also need to confirm that nothing still resolves RecurrenceMatch through this binding. A test should start the container, load this module, get CriteriaLabelSource from the root scope twice and see the same instance, and build AgendaSortConfig without a failure.